The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk), while WeChat payment, login and sharing are supposed to run on the current OpenSDK. The payment result activity must compile and keep receiving pay callbacks once the project uses only the OpenSDK.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The dependency is moving to the OpenSDK, and the new pay and share helpers already import from com.tencent.mm.opensdk. Once the old packages are gone, this activity stops compiling. Worse, if both SDKs stayed on the classpath, its handler would be typed against the old interfaces while requests go out through the new ones. The OpenSDK keeps the same class names under opensdk.modelbase and opensdk.openapi, so switching the imports should be enough. The activity body can probably stay as it is, though I still need to check that any response type or field it reads has the same name in the OpenSDK.

Other callers need more than an import swap. In LoginDialog, isWXAppSupportAPI() gives way to comparing getWXAppSupportAPI() with Build.MIN_SDK_INT. I also need to look over the remaining files that import com.tencent.mm.sdk and update the Gradle dependency. A test should send a payment through the new helper and confirm that this activity's onResp still receives the BaseResp and posts the WebViewCallbackEvent as it did before.